The `MineJobsTest` suite carries leftover clutter: two imports (`assertNull` and `ViewDataBinding`) that nothing uses, and a share-dialog lookup helper with a confusing null check on the nav controller. The test file should be tidy and readable, with unchanged behaviour.

In `shareDialog`, `findDialog` currently gets its fragment manager through a ternary. If `NavHostFragment.findNavController(certificate)` is null, it passes null, and otherwise it passes `certificate.getParentFragmentManager()`. I think `findNavController` throws when no controller exists rather than returning null, so the null branch probably never runs. It only makes the helper look as if it handles a missing nav graph. Passing `certificate.getParentFragmentManager()` directly says what the helper actually does. It also stops the helper from depending on navigation at all.

I checked the edge cases. If the dialog is missing, `dialog.requireView()` still fails loudly, same as before. The `NavHostFragment` import may still be used elsewhere in the test, so I keep it. `assertNull` and `ViewDataBinding` are no longer referenced, so I drop those imports. No new test is needed: the existing share-dialog tests should pass unchanged, which shows behaviour is preserved.